The video CV player can play a candidate's video CV, but it has no working way to remove it. Once the candidate confirms the removal, the video should be deleted on the server. The player should show that the removal is pending and then show the server's answer, so the CV editor can reload the video state. Without this, a candidate cannot get rid of an unwanted video CV from the app.

Class c is a deferred-action dispatcher: it casts b_2 to a known owner and acts by the case number in a_2, and any unknown case throws IllegalStateException. It has no case for confirming a video CV removal, so the confirmation dialog has nothing to call. I am adding case 25, which takes the VideoCvPlayActivity, gets its VideoCvPlayViewModel through viewModelDelegate, and sets uiState to EmptyApiResult so the observer can show the pending state. It then launches on Dispatchers.IO in viewModelScope, passing q with kind 23, which calls deleteVideo.

I reuse the existing q runner instead of writing a new coroutine lambda. That keeps the launch in the same form as the other deferred jobs. q needs a kind 23 that casts its owner to the view model. Setting uiState with .value runs on the click thread, which is probably main. deleteVideo posts its result with postValue, so the order holds. A test should check that confirming sets EmptyApiResult first, then a message or error result, and that an exception ends in ApiErrorResult.